The firmware update screen for the Dravilia Pro calls RxJava, Timber, Okio, CompositeSubscription and the support DialogFragment through short names like `a` and `b`. These don't match the libraries' public methods, so the code is hard to read, hard to check, and likely won't build against the published libraries. Several other Dravilia activities have the same problem. I want these calls written with the libraries' real method names, keeping the behaviour exactly as it is: the download chain, DFU status reporting, subscription handling, logging and the alert dialog.

Right now, in the connection callback and in `downloadFirmware`, the activity chains `robot.putDfuStatus` and `robot.postDfu` calls with `.b(new Func1<...>)` and ends with `.a(subscriber)`. Inside those steps it returns `Observable.b(...)`, sometimes with a value and sometimes with a caught exception. `subscriptions.a()` is called both with no arguments and with a `Subscription`. The log calls are `Timber.a` and `Timber.b`. The nested dialog fragment calls `a()` and `a(true)`. The meaning of each call depends on overload and argument type rather than on the name, which is why this file is so hard to reason about.

The fix is to map each call to the name its signature and usage imply. A `.b(Func1<T, Observable<R>>)` that returns an Observable is `flatMap`. A terminal `.a(Subscriber)` that yields a `Subscription` is `subscribe`. The no-argument `subscriptions.a()` becomes `clear()`, and the one-argument form becomes `add(subscription)`. On the dialog fragment, `a(fragmentManager, "alert")` is `show`, `a()` from the OK handler is `dismiss()`, and `a(true)` in `onActivityCreated` is `setCancelable(true)`. `Okio.b(file)`, wrapped in `Okio.buffer` to produce a `BufferedSink`, is `Okio.sink(file)`.

The overloads of `Observable.b` need the most care. In the catch blocks the argument is an `IOException` or `Exception`, and that must become `Observable.error(e)`. If I used `just` instead, the exception would travel downstream as a value instead of failing the chain, so `FirmwareUpdateSubscriber` would never see the error. Every other use, such as `Observable.b(uri)`, `Observable.b(response)`, or the typed null for `Void` and the DFU response, becomes `Observable.just`. The typed null in the non-initial-setup branch has to stay, so the subscriber still receives an item and `onCompleted` runs.

For `CompositeSubscription` I am choosing `clear()` over `unsubscribe()` on purpose. Both `onConnected` and `downloadFirmware` clear the composite and then add a new subscription right away. After `unsubscribe()`, the composite would immediately cancel anything added later, which would silently kill the next download or status report. `clear()` keeps the composite reusable. Using it in `onDestroy` too is harmless and consistent, since the work is cancelled either way.

For logging, I'm assigning levels the way the call sites read. DFU library log lines in `logListener` go to `Timber.i`. The service connect and disconnect traces go to `Timber.d`. Only the method names and levels change; the messages stay the same.

The other Dravilia activities get the same treatment: fragment transactions, `Timber.tag(...).d`, the map `UiSettings` calls, and `AppObservable.bindActivity`. Any remaining short-named calls elsewhere in the project still need a look. For tests, the most important thing is that the project compiles against the real library APIs. Beyond that, a failing OkHttp call or file write in `downloadFirmware` should reach the subscriber's error path rather than continue to the `DFU_GOT_IMAGE` status update. Calling `downloadFirmware` twice in a row should still run the second chain, which shows that clearing leaves the composite usable. Finally, when `initialSetup` is false, the status chain should complete without sending `DFU_FINISHED`.